In the redeem goods list, the old price text on each row is drawn with the wrong paint flags. Setting the strikethrough wipes the TextView's other flags, such as anti-aliasing, so the text can look jagged. Clearing it on recycled rows wipes them too. Only the strikethrough itself should be toggled.

In the bind method, when cp_price and retail_price are both present and differ, tvOldPrice is shown with the retail price and struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In the else branch it is hidden and the paint flags are reset with setFlags(0) so that a recycled row doesn't keep an old strikethrough. Both calls overwrite the whole flag set rather than just the strikethrough bit. Any flags the TextView set up front, most likely anti-aliasing and possibly subpixel text, are lost. They stay lost after the row is recycled for a different item.

I'll toggle only that bit. The show branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and the hide branch ANDs with its complement. Going through setPaintFlags instead of mutating getPaint() directly also lets the TextView handle the change itself, which is probably more reliable than editing the paint object. The existing comment no longer describes the hide branch accurately. A test should bind a discounted item, then a non-discounted one, to the same holder. It should check that the strikethrough comes and goes while the other flags, such as anti-aliasing, stay as they were.